Several tests dig through the launcher's view hierarchy by hand to find the banner ad container, and they repeat the same touch-and-wait steps to open the first cookie. This duplication is fragile when the layout or the cookie's position changes. The tests should share one helper for each.

Right now AndroidLauncherTest starts from android.R.id.content, takes child 0 as the layout, checks that child 0 of that is the AndroidGraphics view, and treats child 1 as the banner container. AdsTest repeats the same cast chain just to check visibility. AdsTest and CookieScreenTest also each touch 155,345 and run 240 frames to open cookie 1. CookieScreenTest keeps a COOKIE constant only for that purpose.

I'll move both pieces into Device, which already holds shared test plumbing such as touch, frames and the actor lookups. One method returns the banner container. The other opens the first cookie. The launcher test still has to confirm that the game view sits beside the banner. So I'll reach it through the container's parent at child 0, which keeps the structural check instead of silently dropping it. CookieScreenTest loses COOKIE, and its comment about the screen coordinates should then describe only BOARD. The unused ViewGroup import in AdsTest goes away. The existing assertions should still pass as they are: the GONE visibility check in AdsTest, and the AdView child and share message in the launcher test.